Across the app, the overrides of the JSON response callbacks (onResponse, and onLoaded for the cache loader) name their JSONObject parameter with the Kotlin keyword `object`, so every use needs backticks. In the home page view model this sits right next to `object :` anonymous callbacks and a TypeToken expression, which makes the handlers hard to read and easy to misread. The parameter should have an ordinary, descriptive name everywhere these callbacks are implemented. Paging, caching, error handling and stats must behave exactly as they do now.

In HomePageViewModel the JSON callbacks all take their payload under the backticked name `object`. The hot-posts cache load in onLoaded returns early on null and otherwise appends `resultList`. The three tab refresh handlers track the "homepage_post_refresh" event. They route a null payload to onError(null, null, 0), then read reqTime, pageIndex and pageCount, with pageIndex and pageCount falling back to the current values. They set loadState to 2 when pageIndex >= pageCount and to 1 otherwise. Two of them send an empty or missing resultList down the error path; the nearby handler does not. On page 1 they clear the posts, flush the pending post and save the object under NEARBY_POSTS or HOT_POSTS. The new-user handler turns the payload into a NewUserEntity through Gson. None of that logic is wrong. The trouble is that `object` is a hard keyword in Kotlin. Every reference needs backticks, and in these blocks it sits a line or two from `object : JsonCacheLoader.JsonCacheCallback` and `object : TypeToken<NewUserEntity>() {}`, so the eye has to work out which `object` is which.

The cause is only the parameter's name. Kotlin lets an override choose its own parameter names, so I can rename it in each override and leave the callback types alone. I'll use `jsonObject`: it says what the value is, and it is not a keyword. I could instead rename it inside each body with a local val, but that would keep the backticked name in the signature and add noise. Renaming at the signature is the smaller and cleaner change.

Because the value matters, the rename has to be applied to every read in a body, not just the signature. That includes the null checks, the opt* reads, the arguments passed to JsonCacheLoader.save and the `toString()` passed to Gson. If one backticked reference is left behind, compilation fails, so the compiler will catch any miss inside a body. I also need to check that `jsonObject` does not shadow a property or outer variable in these classes, since that would silently change what a body reads. I expect it doesn't, but it's worth a quick search.

For consistency, the same rename applies to the other implementers of these callbacks. These are the Q&A, reminding-search and post-message presenters, NewBagGroupActivity, CommentRepository, PostPraiseController, AdFeedbackReporter and HomePageDataSource. HomePageDataSource forwards the payload to the wrapped callback positionally, so its forwarding line changes too. I still need to check two things in the callback base types. If one is a Kotlin class, it would be tidier to rename the parameter there as well, because otherwise the compiler may warn that an override's parameter name differs from the supertype's. Any caller that passes this argument by name would also have to change. Both still need a look.

No edge cases change. A null payload is still routed the same way per handler, missing keys still fall back to the previous counters, page-1 caching keys are unchanged, and the order of statements in each handler stays as it is. The new-user handler still calls `toString()` on a nullable JSONObject exactly as before. I'm keeping that line identical apart from the name so the rename carries no behaviour change.

A test should pin down that the handlers behave the same after the rename. It should cover three things. A null response calls the error path, and for the nearby tab an empty resultList on page 1 still clears posts and saves the cache. A response with pageIndex equal to pageCount leaves loadState at 2, and missing paging keys keep the earlier values. Page-1 responses are saved under the right cache key. Beyond that, a clean build with no new warnings is the main check.